The composable lambda classes, including ExposedDropdownLambda, do their receiver null checks and their composite-key-hash equality checks through the class v4.i_2, using its methods e and a. That name is unclear and says nothing about what the calls do, so the code is hard to read and review. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, consistently across all the lambda classes. Behaviour must stay exactly the same: a missing receiver still fails at entry, and the layout-node update still runs under the same conditions.

In ExposedDropdownLambda each branch of the dispatch casts its three arguments, then calls v4.i_2.e on the receiver scope with the receiver label as the message, for example "$this$ExposedDropdownMenu", "$this$ExposedDropdownMenuBox" or "$this$item". Further down, the item branch builds a column and a row. For each one it checks composer4.O, or whether v4.i_2.a of composer4.L() and the boxed hash is false, and in either case calls A.f_2.u to store the new hash. So e works as a not-null parameter guard and a works as a null-tolerant equality test, but nothing in those names says so.

I am going to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. They are the well-known helpers that Kotlin-compiled code already relies on, and their names state what they do. I could keep the v4.i_2 calls and add comments, but that leaves the unclear indirection in place in every lambda class. Using the intrinsics also matches what I am doing in the sibling classes such as InvoiceReviewLambda, DuplicateArticlesContent and ProductDetailLambda. In ExposedDropdownLambda I am using fully qualified names, so no imports change there. ProductDetailLambda imports i_2 directly, so there I have to replace the import with kotlin.jvm.internal.Intrinsics.

Equivalence is what matters. I still need to confirm that v4.i_2.e throws on null the same way checkNotNullParameter does, which is a NullPointerException naming the parameter. I also need to confirm that v4.i_2.a compares with equals after a null check, not by reference. The equality case is the more sensitive one. The hash is boxed with Integer.valueOf, and values outside the small-integer cache give distinct instances. An identity comparison would then always report a difference and rewrite the hash on every recomposition, while areEqual compares by value. composer.L() can probably also return null or some unrelated sentinel on first insertion. areEqual returns false for those, so the update block runs, and that is the intended behaviour.

Beyond these five call sites in this file, every other lambda class with the same pattern needs the same treatment, or the codebase ends up half-converted. I need to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, since these classes already implement u4.f_2 and use Kotlin-style receivers. I am leaving the skip logic, the (changed & 17) != 16 check, the unchecked Supplier cast and all the d1.i_2 setters untouched.

A test should pin down the following. Invoking each branch with a null receiver throws, and the message names the expected "$this$..." label. When composer.L() returns an Integer equal in value but distinct in identity to the computed hash, A.f_2.u is not called unless composer.O is set. When L() returns null or a different value, it is called once per node.